Provider URI constants are reached through a class named ProviderUris2. The odd suffix makes callers unsure which URI holder is the right one. Every caller, CampusTemplateNewList's "new templates" list among them, should refer to one plainly named ProviderUris class so the codebase is consistent and easier to read.

CampusTemplateNewList imports com.teltano.loochadroid.provider.ProviderUris2, and its getAsyncUpdateUri returns ProviderUris2.URI_TEMPLATE_NEW_LIST. The same numbered holder is used in CampusProvider's UriMatcher registrations, in presenters, in processors' notifyChange calls, and even in a javadoc comment. The name's meaning is unclear. I am standardizing on ProviderUris across the project rather than adding an alias, because an alias would leave two names for the same constants. A pure rename of references keeps every URI value and matcher code the same.

In this file the work is the import and one return statement. The constant name URI_TEMPLATE_NEW_LIST stays the same, so the list still refreshes from the same URI that CampusProvider maps to TEMPLATE_NEW_LIST. Every other file that references ProviderUris2 has to switch at the same time, or the build breaks. I still need to check that ProviderUris declares every constant that callers used to reach through ProviderUris2. A compile passes only if that holds. A test should confirm that URI_TEMPLATE_NEW_LIST still matches the same CampusProvider code, and that pull-to-refresh still loads the list.